After a mantra chant, the shared audio player stays in repeat mode, so the next activity played on it, such as a meditation or music track, loops endlessly. Leaving the mantra player should return the shared player to normal, non-repeating playback.

MantraPlayerRoute gets the activity-scoped audioViewModel, which the rest of the app shares, and renders MantraGuideScreen. According to the route's own reasoning, MantraGuideScreen switches repeat on so the chant loops. Nothing switches it back, and the player outlives the route. Whatever plays next therefore inherits repeat mode. The fix belongs where the mantra session ends, that is, when the route leaves composition.

I'll add a DisposableEffect keyed on audioViewModel. Its onDispose sends UIEvents.ChangeRepeatMode(0) through onAudioUiEvents, which I take to mean "repeat off". Unlike resetting from a back-button handler, this also covers system back, popUpTo, and any other navigation away. Rotation should still work: the view model is activity-scoped and restored, so the effect probably reruns. A test should navigate to the mantra player, leave it, and check that the shared player's repeat mode is off. It should also check that repeat stays on while the route is shown.